The default centred transform origin (0.5, 0.5 as packed float bits) is written only inline as the field initialiser in the graphics layer scope. Other layer code that needs the same starting value cannot share it and would have to rebuild the packed number itself. It should be one shared, reusable value.

Right now `GraphicsLayerScope.transformOrigin` starts as `PackedVector.pack(0.5f, 0.5f)` computed inline, and nothing else can refer to that value by name. `RenderLayer` is moving off `SizeConstants.DEFAULT` for its initial `pendingSize` and wants this same packed centre value. Repeating the `pack` call there would let the two copies drift apart. So I am adding a public static final long on `GraphicsLayerScope` and pointing the field default at it. It belongs here rather than in `SizeUtils` or `PackedVector` because it describes a transform-origin fraction, and the scope already documents that meaning.

The value comes from a method call, not a compile-time literal, so it is set when the class initialises. That is fine as long as `pack` is a pure static function, which I should check. A test should pin that a fresh scope's `transformOrigin` equals the shared value and unpacks to 0.5, 0.5. It should also check that a new `RenderLayer` starts with `pendingSize` equal to it.